The QR scanner can stop getting camera frames after a while. When a frame is skipped or decoding fails, the analyzer does not reliably release that frame, so CameraX stops delivering new ones and the preview appears to freeze for scanning. Every frame must be released on every exit path.

In QRcodeAnalyzer.analyze, I log the rotation and format, drop frames in formats it cannot read, rotate the Y plane with YUVUtil.rotateYPlane, decode with QRCodeUtil.decodeMultiQR, and pass the result to handleAnalyzeResult. The function does not close the ImageProxy on every path. Early exits for unsupported frames can skip the close. So can an exception from the decode or from the non-null assertion on rotateData. CameraX's analysis pipeline probably waits for each proxy to be closed before it delivers the next one, so one missed close stalls scanning.

Adding a close call before each return is easy to get wrong whenever someone adds a new exit. I'll wrap the whole body in try/finally and close imageProxy in the finally. Then early returns and thrown exceptions all release the frame. I also need to check the middle of the function for any existing imageProxy.close() calls and remove them, so a frame is not closed twice. A test should feed an unsupported-format frame, and a frame whose decoding throws, and check that close is called exactly once each time.